Saving the store in the background can go wrong when entries are added or removed while an earlier save is still writing. The save task shares the live entries map, so a write can see a half-changed map or fail. Each save should write a stable picture of the entries as they stood when it was requested.

Right now both paths in `store` (removing a key when the object is null, and putting a new cache entry) hand `this.entries` itself to `new SaveFileTask().execute(...)`. That task probably runs off the calling thread, so it iterates or serializes the very map that later `store` calls keep changing. That can throw a concurrent modification error or write a mix of old and new state. The cause is shared mutable state between the caller and the background writer.

I'll pass `new HashMap<>(this.entries)` at both call sites, so each task owns a snapshot taken at request time. This is a shallow copy: the entry values are still shared, which is fine as long as cache entries are not changed after they are put in the map. I'd rather not lock around the save or make `entries` a concurrent map, because that either blocks callers during file I/O or still lets a save see later changes. The `load` path and `SaveFileTask` itself probably need no change, but the task's parameter type should be checked to confirm it accepts a `HashMap`. A test should fire many `store` calls in quick succession and check that no save fails and the file ends up matching the final map.